The Bugly version test assumes there is no version.ab asset, so the inner resource version is 0. A test asset now holds 120. The test should expect that value, so that it really checks that the larger valid version wins over a missing or bad external one.

Today resourceVersionKeepsTheLargerValidValue expects "hl.1.0.0" for a null external version, a negative version, a missing version field and non-JSON input. That only holds while no asset version.ab exists and the inner value is 0. In that state the test cannot tell "keep the inner value" apart from "fall back to zero". With version.ab in src/test/assets holding 120, every one of those invalid external inputs should leave the inner 120 in place, giving "hl.1.0.120". I update the comment and all four expectations to match. This makes the assertion meaningful, because a wrong fallback to 0 would now fail.

I am not writing a case where the external version is larger than 120. That is still untested here and probably worth a look later. Alongside this, the Exit call moves from a removed ChannelTest test into MainActivityTest's lifecycle sequence. RecordingAgent's calls list also becomes a synchronized list.